The find (发现) page's binding class inflates and binds against a layout id, fragment_find, that no longer matches the layout the page actually uses, which is frame_find. Inflating or binding the page needs to resolve to the real layout so the screen builds and its views line up.

Right now FindBinding passes R.layout.fragment_find to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind in the deprecated bind(View, Object). The layout the page uses, and the one the concrete FrameFindBinding is written against, is frame_find. It includes bar_find and has a list_view RecyclerView. If the resource id doesn't match, the data-binding lookup picks the wrong mapper, or none, and the cast to FindBinding or the view lookups fail. The inline comments already say the layout id has to match what the constructor expects, and the cast only holds for views from this layout.

The fix is to point all three call sites at R.layout.frame_find. I'm not renaming the XML back to fragment_find, because the subclass and the sibling bindings are all being aligned to the current resource names. These are ZhuanReward, SpreadStatistic and PropCount. The plain bind(View) probably delegates to the deprecated overload and still needs a look. A test should check that inflating FindBinding yields a non-null root whose list view resolves.